BrushPrefs passes bare integers where Android expects named framework constants: the shared-preferences mode and the toast duration are both written as 0. Readers have to know what 0 means in each spot. The code should state intent through the framework names while behaving exactly as it does now.

In getCurrentOrder and saveOrder, BrushPrefs opens its preferences with getSharedPreferences(PREFS_NAME, 0). When commit fails, it shows a toast with duration 0. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping in the names changes no behaviour. The order is still read and written under the PREFS_NAME key. currentOrder still updates only after a successful commit.

The same cleanup is going through StickerPrefs and the sort and picker screens, so I'm keeping BrushPrefs consistent with them. The toast's message is still the raw id 2131755123. Giving it a proper resource name needs a lookup in the resources, so I'm leaving it for now. Other places in the class may still use literals, and I still need to look for them. No test is needed beyond checking that the code compiles and that the saved order round-trips through saveOrder and getCurrentOrder as before.